The VDR location pushed to clients with callback code 804 is currently just the incoming base location with its JSON value overwritten. The VDR's computed longitude, latitude, radius and direction never reach clients. The caller's object, which may be lastWifiLocation or cachedLocation, is also changed as a side effect. The report should carry the VDR position, accuracy and heading, tagged as a VDR fix, and must leave the caller's location untouched.

Right now the method fills fakeState with the values it computes, builds the vdrInfo JSON, and then calls setVdrJsonValue on baseLoc itself before putting baseLoc into the bundle under "vdr_location". The existing comment admits the problem: when a caller passes lastWifiLocation or cachedLocation, the stored object's JSON value gets replaced. The parcel that goes out also still holds the base fix's coordinates, radius and direction, so the values in fakeState only show up inside the JSON string.

My plan is to build a new BDLocation from baseLoc with the copy constructor. On the copy I set the longitude from fakeState[1], the latitude from fakeState[2], the radius from fakeState[3] and the direction from fakeState[6], and I set the network location type to "vdr". I do this before the try block so that a failure while building the JSON still sends the positioned copy without the JSON, instead of sending baseLoc. I think a copy is better than changing baseLoc in place and restoring it afterward, because the notifier may keep the parcelable past the call. The JSON and the bundle then both go on the copy.

One thing still needs a look: whether the copy constructor copies every field clients depend on. A test should check that after the call baseLoc keeps its original coordinates and JSON value, and that the bundled location carries the fakeState coordinates and the "vdr" type.